In the inventory and category fragments, the raw response string returned by the PlantApi calls is held in a variable with the vague name `str`. That hides the fact that it is a JSON payload which is then fed to a model constructor. Give it a name that says what it holds, the same way in every fragment, so the network-to-model steps read clearly.

In AddInventoryItemFragment, both `loadGoodsInfo` and the stock-update path call a PlantApi method on a background thread. Each keeps the returned string in a local `str`, then passes it straight to a parser constructor: `GoodsInfo` in one case, `DeleteResponse` in the other. CategoryGoodsFragment does the same with `GoodsItem` and `Category`. Nothing is wrong with how it behaves. The trouble is only that `str` says nothing about the content, which is the JSON body these model classes parse.

I'm renaming the local to `json` at each of these sites. No logic changes, and the Message handling after each call stays as it is. I'm not adding a shared helper or moving the parsing into PlantApi. That would touch the API layer and the model constructors for a change that is only about readability. Because these are lambda-scoped locals, nothing outside the method refers to them, so no other code has to change. No new test is needed. The existing behaviour of loading goods, setting stock and loading categories should simply stay the same.